Every request-parameter builder in the app is declared with the type `e_2`, and values go in through a method called `a`. Neither name says what it does, so request code is hard to read and review. The type and its put method should have names that describe their purpose, consistently at every call site.

`TradeStatePoller.loadData` builds a `com.android.volley.a.e_2` from the exchange id. It hands that object to `CommonUtils.getCommonHttpHeaders` and to `RequestManager.requestWithRtp`. The same pattern repeats in many presenters and fragments, and those callers add parameters through `a(key, value)`. The class holds the request parameters, so I'm renaming it `ApiParams` and its `a` to `put`, which matches map conventions. I'm keeping the package as it is, so the rename doesn't also turn into a move.

This is a pure rename. Each caller needs its import updated and `e_2` replaced by `ApiParams`. Some callers, such as `QuotesTradeFragment`, use the fully qualified name, so those need updating too. Every `.a(` call on these objects becomes `.put(`. In this file `loadData` only constructs the object and never calls `a`, so only the import and the declaration change here. Behavior must not change at all. The build compiling with no leftover reference to `e_2` is the real check. A test could confirm that the built parameters and headers match what the old builder produced.